BannerCard maps incoming data tags to view types through a tag-string helper that lives in the tags package. That helper is being retired in favour of a shared string-decoding utility used across the app. Because BannerCard still depends on the old helper, the old helper cannot be removed. BannerCard should resolve its data tags through the shared decoder, and the tag-to-view-type mapping must stay exactly as it is. Otherwise banners will render with the wrong layout.

Today createViewHolder stores the context and then compares dataTag against a series of values produced by TagStrings.decode, each called with two empty string arguments. It assigns viewType 1, 3, 4, 5, 6, 7, 9, 10 or 12 to the first match, and falls back to 1. One branch accepts either of two decoded values for viewType 4. The only dependency I need to change is the decoding helper. Every call site uses the same two-argument decode form, so I can switch the import from tags.TagStrings to util.strings.StringDecoder and call StringDecoder.decode with the arguments unchanged.

I keep the if/else-if chain as it is and do not turn it into a lookup map or switch. The branches are order-sensitive: the first match wins, and the fallback assigns 1. A straight substitution leaves that precedence alone and keeps the change small. The key risk is whether StringDecoder.decode returns exactly what TagStrings.decode returned for the same inputs. I still need to confirm that its signature takes two strings and that it behaves identically. If it decodes differently, every comparison silently fails and every banner drops to viewType 1. Other callers of TagStrings probably need the same migration before the old class can go, and I'll search for them.

A test should feed each known data tag into createViewHolder and assert the resulting viewType. That includes both tags that map to 4 and an unknown tag that must yield 1. A direct check that both decoders return identical output for the arguments used here would also catch any divergence early.